The generated GraphQL mutation classes, including the one for updateUserProfile, have drifted from the Apollo Android runtime API they compile against. They import response reader, writer and utility types from a local app.graphql.util package instead of the Apollo runtime. They lack the response-parsing and convenience request-body overloads that the Operation contract now requires. They also marshal their input variable through a method name the input types no longer expose. As a result these classes don't build against the current Apollo library. The mutations should compile and behave like properly generated Apollo operations again.

Today UpdateUserProfileMutation pulls ResponseReader, ResponseWriter and Utils from app.graphql.util, while ResponseFieldMapper, ResponseFieldMarshaller, OperationRequestBodyComposer and UnmodifiableMapBuilder come from com.apollographql.apollo.api.internal. The field mappers and marshallers the runtime hands to this class are typed against the Apollo interfaces, so a parallel local copy can't satisfy those signatures. I'll point the three imports at the Apollo internal package and leave the rest of the class's logic alone.

The Operation interface in the current runtime also expects parse overloads and no-argument request-body overloads. There are four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. The request-body overloads are composeRequestBody() and composeRequestBody(ScalarTypeAdapters). I could write the JSON handling inline, but SimpleOperationResponseParser already does it. So only the BufferedSource-plus-adapters variant does real work, by delegating to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio Buffer, and the adapter-less variants fall back to ScalarTypeAdapters.DEFAULT. The request-body overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That means a plain call sends the full document and no persisted-query hash. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

Inside Variables, the InputFieldMarshaller currently calls input.marshal(). The UserProfileInput type probably exposes marshaller() now, as generated Apollo input types do, so the call becomes Variables.this.input.marshaller(). I still need to check that UserProfileInput actually has that method. If input were null, the writeObject call would still throw. I'm not changing that here.

The same edits apply to AssignAddOnMutation, CreatePaymentAccountMutation, ValidatePhoneVerificationCodeMutation and probably other generated operations, so I'll make them uniformly. After that, I need to check whether anything still references app.graphql.util before removing that package.

A test should parse a canned JSON response through both the ByteString and BufferedSource paths and get equal Data. It should confirm that the no-adapter overloads match passing DEFAULT explicitly. It should also check that composeRequestBody() includes the query document and the marshalled "input" variable.